The conversion helpers in SpeedUtils (toKmph, toMph, toKM, toMiles) wrap their arithmetic in redundant parentheses, which makes the simple formulas harder to read. The expressions should read plainly, and every result must stay exactly the same.

Today toKmph rounds speedMPS * 3600 / 1000, and toMph rounds speedMPS * 3600 * 0.000621371f. Each of these expressions sits inside an extra set of parentheses within Math.round. toKM and toMiles return their result wrapped in one set of parentheses, and the dist parameter also has its own pair. None of these groupings changes evaluation order. Multiplication and division are left-associative at the same precedence, so removing the outer brackets leaves the same operations in the same order, with the same float intermediates. That means rounding cannot shift, and the documented examples still hold: 10 m/s gives 36 km/h and 22 mph.

I am only stripping the parentheses. I am not reordering terms or folding 3600 / 1000 into a single 3.6f constant. Folding would change the float arithmetic and could move a borderline value across a rounding boundary. Existing tests or spot checks should pin this down, using the 10 m/s cases and a distance conversion for each of toKM and toMiles. Callers need no changes.